Updating a task's optional properties runs inside its own separate transaction on the task's metadata database. This probably makes it fail or clash with other work on that database, for example while a task is being created. Property updates should apply reliably with the same replace-or-merge behaviour as today.

Today `update` calls `daoManager.metadata(task).transaction(...)` and does its work on the `configuration.dsl()` that the callback receives. In replace mode it deletes everything from `PROPERTY`, then merges each name/value pair, keyed on `PROPERTY.NAME`. My guess is that the separate transaction is the cause. It probably conflicts with how the metadata context is already being used, such as an outer unit of work or a connection setup that does not expect a nested transaction, and it gives no real benefit. I'll use the `DSLContext` that `daoManager.metadata(task)` returns directly and keep the delete-then-merge logic unchanged, rather than adding more transaction plumbing around it.

The trade-off: if a merge fails partway through a replace, the delete and the earlier merges are no longer rolled back. `addTask` in `TaskService` now deletes the task when building the item list throws. That probably covers failures at creation time, but other callers still need a look.

A test should check two things. Replace clears the old keys before writing the new ones. A non-replace update overwrites existing names and keeps the other keys.